Some helper code in AppVerifier is misleading and harder to read than it needs to be. A private method named as if it decrypts is actually used to encrypt the JSON result payload before it is returned. The two helpers that Base64-encode the application binary and the signature carry a redundant null check and a one-letter parameter. Another local is named as hex data when it actually holds encrypted bytes. Please tidy this up so the names say what the code does, with no change in behaviour, so future maintainers don't get confused.

The method `decryptBytes(String payload)` builds a `CryptoHelper` from the activity's application context and calls `encryptString` on the payload. Its only caller assigns the result to `resultBytes` for the JSON string. The name says the opposite of what happens, and anyone reading the caller would think the payload arrives encrypted. I'll rename it to `encryptResult` and update that one call site. I'll probably search the project to confirm nothing else references the old name. It is private, so any other callers would have to be in this class. Similarly, in the method that builds a JSON object and hex-encodes it, the local `hexData` holds the output of `encryptString`, not hex. It only becomes hex after `HexUtil.toHex`, so I'll call it `encryptedData`.

`loadApplicationBinary` and `getSignatureBytes` both do the same thing. They fetch bytes from the wrapper using `c.getBytes()`, pass them to `Base64Codec.base64Encode`, and then check for null only to return null anyway. That branch has no effect, so each body can become a single return of the encode call. The parameter `c` becomes `challenge`, which matches how the value is used. `getSignatureBytes` is public, but a parameter rename does not change its signature for callers.

In the signature path, `verifyAppResult` is used only once, so I'll inline `checkSystem(wrapper)` into `result.setValid`. This moves the call to after the `SignatureResult` is created and its signature is set. Those steps look free of side effects, so the returned object should be the same. If `checkSystem` throws, the exception still escapes, but an unused `SignatureResult` will already exist. Tests should pin down unchanged behaviour. A null from the wrapper should still give null from both Base64 helpers, assuming `base64Encode` handles null the same way it does now. The encrypted result payload should be unchanged, and `setValid` should still reflect `checkSystem`.